When the Device constructor fails partway (login, fetching the command list, or reading the first device's uid and deviceID), the Agent it has already opened is left open, and the caller has no Device to close. A failed construction should not leak that connection.

Right now the constructor creates the Agent first and then calls login(), getAllComm(), builds the three command objects, and reads uid and deviceID from agent.devices.get(0). Any of those can throw: checked AgentException or IOException, or a runtime exception such as an empty devices list. When that happens, the exception escapes, no Device reference reaches the caller, and the Agent stays open. VdsMain's constructor has the same gap, so I am fixing both the same way.

I wrap everything after the Agent is created in a try, catch Exception, call agent.close(), and rethrow. Catching Exception rather than the two checked types also covers runtime failures. Precise rethrow keeps the declared throws clause valid. If the Agent constructor itself throws, there is nothing to close. Whether close() can throw and mask the original exception still needs a look. A test should make login() fail and check that the agent ends up closed and the same exception reaches the caller.